Migrating cask metadata from the shared-preferences store to the JSON store can lose data. If writing an entry to the JSON store fails, that entry has already been deleted from the old store and ends up in neither. A failed write should leave the entry in the old store so it isn't lost.

Right now the migrator walks the keys of `getAllMetadata()` from `sharedPrefStore`. For each key it calls `removeMetadata` first and then `jsonStore.setMetadata` on the non-null value. The existing comment admits the flaw: if the put throws, the entry is already gone from the old store and never reached the new one. The fix is to reverse the order, putting first and removing only after the put returns. A put that throws then leaves the old entry alone. Null values are still never copied, and their keys are still removed.

I am not wrapping each put in a try/catch to keep going. The exception should probably still reach the caller so that the completion marker isn't written. Keeping the entry in the old store also means a later migration run can pick it up again, which fits the existing note about re-running.

The test should pin down the failure case. Use a JSON store whose `setMetadata` throws, swallow the exception, and assert the old store still holds the key.